The project document helper names one concept, the project's background music track, in several different ways. Callers use "audio track" in some places and "music" in others, and there are both "ensure", "find" and "get" variants for looking the track up. The volume getter and setter do not say that they act on the music. This makes call sites hard to read and easy to get wrong. The music, volume and speed operations should share one consistent vocabulary across the helper and its callers, with unchanged behaviour.

Today ProjectAudioViewModel reaches the music through a mix of names. setMusic calls removeMusic when the music is null. Otherwise it calls ensureAudioTrack, applyMusicInfo and attachAudioTrack. getMusic uses findAudioTrack and toMusicInfo, and the volume code calls getVolume and setVolume on the project. PlaybackController calls getAudioTrack for the same track. The helper is also gaining speed and audio-level methods keyed on the music track, so I want everything built on one set of names: getMusicTrack, getMusicInfo and setMusicInfo, replaceMusicTrack, clearMusic, and getMusicVolume and setMusicVolume.

This is meant as a pure rename, so the call sites keep their logic. The view model keeps its null-music branch and the null check in getMusic. setVolume keeps its exact float comparison, so setting the current value again neither records nor notifies. One thing I still need to check is how getMusicTrack behaves when no track exists. The comment in setMusic promises that a missing track is created, the old "ensure" name implied that, and getMusic still guards against null. I have to confirm that the write path still gets a usable track.

Other callers move to the new names at the same time: the playback controller, the effect and track view models, and the editor page's aspect-ratio lookup. Any remaining use of the old names has to be found across the project.

Tests should cover four cases. Setting null music clears the track. Setting music on a project without a track yields readable music. getMusic returns null when there is none. Setting the same volume twice does not call the change listener a second time.